In the search results test, digging the connections list out of a results screen is spelled out inline each time: get the content view, take its first child, fetch its data binding, read the recycler view. The same long expression appears for the favourite search's results and again for the outbound search's results. That makes the test hard to read and means any change to how the list is found has to be made in several places. The test should get a results screen's connections list in one readable, shared way, with no change in behaviour.

Right now, every time SearchResultsTest needs the list of a SearchResultsActivity, it writes out the whole chain inline. It finds android.R.id.content, casts it to ViewGroup, takes getChildAt(0), calls DataBindingUtil.getBinding typed as SearchScreenBinding, then reads recyclerView. I see this twice, once for favouriteResults and once for outbound. Each copy is long enough to bury what the test is actually checking, and if the screen's layout or binding class ever changes, every copy has to be edited.

I'll move the expression into a private static helper in the test class, resultsList(SearchResultsActivity), next to the existing joined helper, and give it a short doc comment. Both call sites then become a single call. I'm keeping the logic exactly as it is rather than looking the recycler view up by id, because the binding route is what the test already trusts. Swapping it could quietly change which view is returned if more than one recycler view exists in the hierarchy. The helper takes the activity, not a generic view, because every caller has a results activity, and that keeps the name honest.

Nothing else has to change. The waitFor predicates and the taps still work on the returned RecyclerView just as before. I should still look through the rest of the file for other inline copies of this chain that ought to use the helper. No new test is needed, since this is a pure refactor. The existing assertions on the favourite's "Trnava" connection and on the outbound list having more than one child already cover the behaviour.